The backend's default HTTP client is built by poking unclear single-letter fields on a builder (u, v, h) through a helper. This is hard to read and easy to break. The client should be configured through the HTTP library's public builder API, with the same timeouts and retry behaviour.

Right now Backend.defaultClient creates a c4.r_2 builder and passes it through Tls.INSTANCE.apply. It then writes builder.u and builder.v using a b_2.b conversion of 15 and 60 seconds, and sets builder.h to true. The field names give no hint of which one is the connect timeout, which is the read timeout, and what the flag means. Tls.apply also takes and returns that builder type and calls an unclear method a to install the socket factory. I'm switching both places to OkHttpClient.Builder and using connectTimeout(15, SECONDS), readTimeout(60, SECONDS) and retryOnConnectionFailure(true). In Tls I'm using sslSocketFactory, which keeps the trust-manager behaviour and the no-op path when init hasn't run.

One thing still needs a look. The method still ends with new s_2(builder), so I have to check that s_2 accepts an OkHttpClient.Builder, or that it is the client type. Once the d4.b_2 import is no longer used, I can drop it. A test should confirm the built client reports a 15s connect timeout, a 60s read timeout and retry enabled.